The IM settings and contact storage in DemoModel don't work. Every getter and setter is declared without a Java body and is expected to be supplied from elsewhere. Under a plain JVM, such as our Robolectric suite, any call into it fails. That blocks the login flow and anything that reads chat settings.

I want each setting to persist across app restarts with sensible defaults. Notifications, sound, vibration and speaker should be on by default. Sync flags and custom server or appkey should be off. Contacts, robots and disabled groups or ids should be kept in local storage. Existing callers must keep working unchanged.

Right now DemoModel declares forty-five `native` methods, and its class comment says each one is registered from the static block. None of them has Java code behind it. The constructor already calls `PreferenceManager.init(context)`, and the class already has a `dao` field, a `context`, and a `valueCache` keyed by `Key`. The pieces needed to implement the methods directly are therefore already in the class. The login screen is getting real bodies as well, and on success it goes through the chat sign-in and settings paths. Calling a body-less native there will probably throw, so the login tests cannot pass until this class does real work.

I'll give every method a plain Java body. Simple flags and strings go into shared preferences through `PreferenceManager`. It needs four small accessors: `getBoolean(key, default)`, `setBoolean`, `getString(key)` returning null when unset, and `setString`. The setters use `commit()`, which writes synchronously, so a value read straight after a write in a test is the written one. Lists and contacts go to `UserDao`. I create it lazily in a private `getDao()`, so building a DemoModel doesn't open the database before anything needs it. I considered routing everything through the DAO or everything through preferences. Preferences don't fit lists of EaseUser or RobotUser, though, and a database table is heavy for single booleans, so the split follows the data shape.

Defaults matter because a fresh install reads before anything is written. Message notification, sound, vibrate and speaker default to true. So do auto-accept group invitation, chatroom owner leave, and deleting messages on exiting a group. Groups-synced, contact-synced, blacklist-synced, custom server, custom appkey, push call and adaptive video encode default to false. String settings (rest server, IM server, appkey, current user name) come back null when unset, and callers probably already handle that. The setter and getter for each setting must share one key string. The blacklist pair is the one to watch: the getter is named `isBacklistSynced` but has to read "BlacklistSynced". I'm keeping the odd existing names (`isBacklistSynced`, `getCutomAppkey`, `getCurrentUsernName`) because callers depend on them.

Disabled groups and disabled ids go through `valueCache`. The first get loads from the DAO and caches the result. Each set writes to the DAO and replaces the cache entry, so the cache can't drift from storage. One edge case: the cached list is the caller's own list object, so a caller that mutates it afterwards also changes the cached copy. That is acceptable for now. `saveContactList` and `saveRobotList` always return true after delegating, because the DAO methods give no status. The class comment should now describe where things live rather than the registration scheme.

Beyond this file, `PreferenceManager` needs the accessors. LoginActivity gets its real `initView`, `checkLogin` and `parseJson`. The shared test base gains a `signIn` helper and an `@Before` that clears `UserInfoCache`, so each test starts signed out.

Tests should pin the following:
- A property user and an admin both sign in, end up with the right role and user id, and become the chat current user.
- The welcome screen then routes to the main screen.
- Empty account and empty password show their toasts.
- A wrong password, or an account the server knows but chat doesn't, shows a failure and starts no activity.
- An account-conflict extra shows a dismissible dialog.

It would also be worth checking that a setting survives into a new DemoModel instance and that each default reads as listed.